The edit form for this report has several faults. Choosing one photo from the gallery imports nothing, because only multi-select results are read. The upload success dialog never appears when a listed photo is missing from disk. Deleting the first digit of an amount like "1.234" wipes the whole field to "0". The progress spinner shows the wrong colour. Grid spacing grows each time the photo grid refreshes. Photo file streams can be left open after an error. Please fix all of these so editing and re-uploading evidence photos works reliably.

Several small faults in this activity add up to an unreliable edit flow. I'll fix them together. Each one is local, and none needs changes outside this class. The one I care about most is the gallery result handling. In both pick branches of onActivityResult, only imageReturnedIntent.getClipData() is read. When the user picks a single image, many pickers put it in getData() and leave ClipData null, so nothing gets imported. I could write a second code path for getData(). But the loop body (bitmap conversion, ItemImage creation, list updates) would then exist twice per branch. Instead, when ClipData is null and getData() is not, I'll wrap that Uri with ClipData.newRawUri and set it back on the intent. The existing loop then handles one item the same way it handles many.

In that same loop, bipmap and bipmapedit return a path string. The path is passed straight to new File(...) and into an ItemImage. Probably they return an empty string when saving fails, and that would put an entry with a blank path into the list. I'll throw an IOException when the path is empty. getBitmap already sits inside a try that probably catches IOException, so this item takes the existing failure handling and isn't added. I still need to check what that catch does so a failed item doesn't leave the lists half-cleared in a confusing state. Inside those helpers, the FileOutputStream is closed only after write and scanFile finish. If either throws, the stream leaks, so I'll move the close into a finally block.

uploadImage skips entries whose file doesn't exist, but success is still judged by comparing jmlfotoupload with mPathitems.size(). If any path is missing, the counter never reaches that number. The progress dialog then stays up and the success dialog never shows. I'll count the existing files first, keep that count in a final local, and compare against it in the callback. Counting up front matters because the callbacks are asynchronous. Counting inside the loop would let an early callback compare against a count that isn't finished yet.

The progress bar colour is a plain bug. setBarColor expects a colour value, but it receives the resource id R.color.bawaslu, which renders as some arbitrary colour. It has to be resolved through getResources().getColor. That applies in all three places: the two confirm dialogs and SendFile.onPreExecute. For the grid, the method that sets up the recycler view adds a fresh SpacesItemDecoration every time it runs. Since it runs again on refresh, the spacing grows each time. I'll keep the decoration in a field and add it only the first time. Removing and re-adding it would also work, but adding it once is simpler.

In the thousands-separator TextWatcher, beforeTextChanged sets isChangeZero for any single-character deletion at position 0. The existing comment notes that this also happens when deleting the leading "1" of "1.234". afterTextChanged then replaces the whole value with "0", which isn't what the user meant. Adding a check that s.length() is 1 limits the reset to clearing the last remaining character. I'll update the comment to say so.

For tests, I want a single-image pick through getData() to add exactly one item. A multi-pick should behave as before. An upload where one listed file is missing should still dismiss the progress dialog and show success. Deleting the first digit of "1.234" should keep the remaining digits, while clearing a lone "5" should still give "0". Refreshing the grid several times should leave the item spacing unchanged.